The image-replacement picker in LargeImageActivity no longer compiles because the shared PictureSelectUtils.openSelector helper now takes different parameter names and types. It needs to build again and still open a single-image cropper with the same avatar/picture size limits and forced output size.

LargeImageActivity calls PictureSelectUtils.openSelector with named arguments like activity, crop, maxSelectNum, compress, maxWidth/maxHeight, forResult, circleCrop and outputWidth/outputHeight. The helper's signature has moved to context, mineType, isCrop, selectionMode, maxLength, freeStyleCropEnabled, width/height as floats, listener and forceCropWidth/forceCropHeight, so these calls break. This is the same kind of rename already needed for initTitleBar in RichTextActivity and VerifiedActivity, so I am aligning callers with the helper rather than putting the old names back or adding a shim.

I map each argument to its new meaning. A cropping single pick uses isCrop true, selectionMode 1 and maxLength 1. mineType 1 probably means images only, which I should check in the helper. maxWidth and maxHeight become floats, and the forced crop stays 1080 by maxHeight. The old compress and circleCrop flags have no counterpart. I pass freeStyleCropEnabled false, whose exact effect I should confirm in the helper. The callback body does not change. A test should check that avatars crop to 1080x1080, other pictures to 1080x720, and that cancel resets picking.